The menu-list entry classes name their parameters oddly, with names like screen2 and info2. Some callbacks also compute unused locals, and ScreenHost has misleading method names: store actually sets two filters and clampView actually reloads. This should be a pure readability cleanup so the code says what it does. Behaviour must not change.

In UserSolutionEntry, both constructors and setBackScreen take a MenuScreen parameter named screen2, which is then assigned to this.screen. The trailing "2" carries no meaning, so I'm renaming the parameter to screen and making the assignment this.screen = screen, which reads like normal Java. The first constructor still sets info.uuid to modelId + "-" + uuid and keeps its comment. Nothing else in the class moves. SolutionEntry has the same pattern with info2 and screen2 and gets the same treatment.

While I'm here I'm doing related cleanups. The Delete/Rename Level/Machine callbacks read a uuid local in onSubmit that is never used, so those lines go. In ScreenHost, store becomes setFilters and clampView becomes reload. OnlineLevelListScreen's overrides have to be renamed to match. Every other implementer and caller of ScreenHost probably needs updating too, and I still need to check those. No behaviour changes. Compilation plus the existing tests is enough, but a test should pin down that setBackScreen still updates the back screen.